Stopping audio playback or cancelling a voice recording can crash the app. This happens when the player is still preparing or is in an error state, and when a recording never really started or is cancelled right after it starts. These teardown calls should always clean up quietly and never throw.

Today stopPlay calls mPlayer.stop() and then release. The other player teardown clears the listeners, then calls stop, reset and release. cancelRecord calls mMediaRecorder.stop(), then reset and release. MediaPlayer.stop throws IllegalStateException from states such as error, and probably while it is still preparing. MediaRecorder.stop throws a RuntimeException when no valid take exists, for example when the recording never started or is stopped right after start. In each case the exception escapes, so release never runs and the field is never nulled. That both crashes the app and leaks the native object.

I could track player and recorder state myself and skip stop when it isn't valid. That duplicates framework state and still races with async prepare. Wrapping each stop in a narrow try/catch is simpler. The player catch takes only IllegalStateException, the recorder catch takes RuntimeException as documented, and the existing reset/release/null sequence still runs afterwards. For cancelRecord, dropping the output is fine because the take is void anyway. Whether the partial file should be deleted still needs a look. Tests should cover stopping a player mid-prepare and cancelling a recorder right after start, and check that no exception escapes and that the fields end up null.